Classes that take the task kit's system adaptation still spell its type as a member reached through TaskContext. Every module should name the adaptation type the same way, as TaskContext$SystemAdaptation, so the content kit and the task kit agree on one type and build together.

AvailableDataListenerManager keeps the adaptation in a final systemAdaptation field and takes it in its only constructor. Both are typed as TaskContext.SystemAdaptation. MobileContentContext builds this manager from its own constructor argument, so the field, the parameter and the caller's type must all change together. Otherwise the argument handed over will not match. The same spelling also appears in LocalRepositoryInitializer, LocalRepositoryImpl, MapInfoManager and SigTaskContext, and each of them needs the same switch.

The code suggests one alternative, which is to import the nested member directly as MapInfoManager does now. That would leave two ways of naming the type, which is what I want to remove. I add an explicit import of TaskContext$SystemAdaptation and keep the existing TaskContext import, as the other classes that switch to the new spelling do. The name is unusual, so I still need to check that the task kit really exposes a type under it. A compile of every module is the main check. A small test should build the manager with an adaptation and confirm that registered listeners are still stored and notified.